On the invalid-scene dialog, tapping the close button does nothing visible. The tap is recorded, but the screen stays open and the user has no way to dismiss it with that button. Tapping close should dismiss the dialog, and a test should cover this.

Right now `onCloseClick` in `SceneInvalidDialogActivity` only calls `SceneActivityUtil.recordBehaviorByCloseType(this, 4)`. The tap gets logged, but nothing ends the activity, so the transparent dialog stays where it is. The smallest fix is to call `finish()` after the behavior is recorded. That keeps the analytics call running first and leaves the other close paths in the activity untouched. I'd rather not send the close through some other dismissal route, because a different close type value might then be recorded. Whether the activity already overrides `finish` or back handling to do its own recording still needs a look, so I don't log twice.

For the test, I'll reuse the existing `automation("Old sensor", 1)` setup and build the activity with Robolectric. After idling the looper I'll assert that `isFinishing` is false. Then I'll click `R.id.btn_close` and assert that `isFinishing` is true. This confirms the button is wired to `onCloseClick` and that the handler now closes the screen.